In the discard chooser, two names say less than they could, which makes the kong and honor-tile logic hard to follow. The helper whose result is passed to the listener around every `tryKong` call is named as if it classified melds in general, and the local that holds how many copies of an honor tile the player has is called `upperCount`. I want these named for what they mean, with the nearby comments kept in step. Behaviour must not change at all: same return codes, same listener calls, same discard priorities.

The helper `classifyMeld(Player)` returns 2 when the hand has no drawn tile. It returns 4 when the drawn tile's code matches some `Tile` among the player's melds, and 3 otherwise. Every call site other than the `== 3` test in the early melds block is part of the same three-step pattern. `listener.onAction` gets its result, then `game.tryKong` runs with the first element of `round.melds`, then `listener.onResult` gets its result again, and the branch returns 4. That pattern appears in the early melds block and in two later branches. So the value is really a kong-type code for the listener: it probably separates an added kong onto an existing meld (4) from another kind (3). The name `classifyMeld` hides that, and a reader might expect it to say something about meld shape. I'll rename it `classifyKong`.

The method is `private static`, so every caller is in this class. I'll update the declaration and each `onAction` and `onResult` argument in the three kong branches. I also need to fix the inline comment in the early melds block, which names the helper and explains the `== 3` test next to the `getSuit() == 3` check. The Javadoc above the method already describes the 2/4/3 results and doesn't name the method, so it can stay as it is. I considered a broader rewrite, such as turning the codes into named constants, but the listener interface consumes raw ints. I'll keep this to names only, so it stays a safe, mechanical change.

The second name is the local `upperCount` in the tile-scoring loop. For codes 28–31 it comes from `score.counts[tile.getCode() - 28]`. For 32, 33 and 34 it comes from `score.fanBonusA`, `score.fanBonusB` and `score.tileBonus`, and it is 0 otherwise. Several uses pair it with `pieceCounts[tile.getCode()]`. The existing comments describe `== 1` as "a single copy", `>= 3` bumps `honorScore`, and the later check `pieceCounts[...] - upperCount < 2` leaves room for the five-point boost under bit 256. So the value is best read as how many copies of that tile the player holds. Against that, `pieceCounts` probably counts how many are accounted for overall. `copiesHeld` says this directly, and "upper" gives no clue.

Edge cases are only about doing the rename completely. The local is declared without an initializer and then assigned on every path, in the `if` branch for 28–31 and in each switch arm including `default`. The renamed version has to keep that, or definite assignment will fail to compile. Each place the old name appears needs the new one, including the `continue` conditions and the nested checks on draw-pile size (`<= 30`, `> 25`, `> 45`). Every comparison must stay exactly as it is. Precedence in the mixed `||` and `&&` condition for codes 32–34 doesn't change, because only the identifiers change.

Nothing outside this class should need editing, since both names are private to it. It's still worth a quick project-wide search for `classifyMeld`, in case a comment or a reflective test refers to it by name.

For tests, the point is to show that nothing changed. Tests should show that `classifyKong` still returns 2 with no drawn tile, 4 when the drawn tile matches a meld `Tile`, and 3 otherwise. They should show the listener still gets the same action and result codes around `tryKong`, with the method returning 4. For the honor logic, a hand holding one copy of a code 28–31 tile with four accounted for should still be skipped. A code 32–34 tile with one held and three accounted for should be skipped only when the draw pile has 30 or fewer. If such tests already exist, they should pass without edits.